The splash screen crashes when opened from a purchase-offer push notification that arrives in the older "type" format with a missing or non-numeric "id" extra. A malformed push should never stop the app from starting. If the id is unusable, the offer analytics event can be dropped. Also, when the splash screen is torn down it still stays registered with the shared data and accounts managers, which can keep the activity alive and deliver callbacks to a dead screen.

When "t" is absent, the push handling in the splash activity reads "type" and "tid". For a purchase-offer push it then sends an analytics event, passing Integer.parseInt of the "id" extra. If that extra is missing, parseInt gets null, and a non-numeric value fails the same way. Both throw NumberFormatException, and nothing catches it, so the splash screen dies during startup. I'll wrap only the analytics send in a try that catches NumberFormatException and does nothing. A pre-check for null and digits would need its own overflow rules, so catching the exception is simpler and covers every case parseInt rejects. Skipping the event is fine because it is only analytics. _pushType and _pushObjectTypeId are still set before the call, so navigation is unaffected. I'll update the comment to say the event is skipped.

In the teardown method, only the app-info listener on _dataManager is removed. The activity probably also registers itself with DataManager.getInstance() as a data listener and with AccountsManager.getInstance() as a manager listener; I still need to check where that happens. I'll remove both of those registrations next to the existing call. Tests should open the splash with a purchase-offer intent that has no "id" and one with "abc", and check that startup continues. They should also check that after destroy the activity no longer gets callbacks from either manager.